The registration screen relies on bare numbers that only make sense if you already know Android's constants. It checks `isCompatible(23)` before it installs the selection callbacks, and the password eye toggle sets input types `18` and `2`. The comments around this code explain the values with bit arithmetic instead of saying what they mean. Anyone reading or reviewing the screen has to look these values up. Behaviour should stay exactly as it is, but the code and its comments should state their intent in Android's own terms. That keeps future edits to the toggle and the version gate less error-prone.

Right now the register activity calls `setLongClickable(false)` on the number, password, confirm and SMS-code fields. It then installs `ActionModeCallbackInterceptor` on them only when `SystemToolsFactoryImpl.getInstance().isCompatible(23)` is true. The `iv_clear_pwd` branch already tests the current input type against `InputType.TYPE_NUMBER_VARIATION_PASSWORD` by name. The values it writes back, though, are the literals `18` and `2`, and a comment does the arithmetic 2 & 16 and 18 & 16 by hand. There is no bug here. The problem is that half the logic speaks in named constants and the other half in raw numbers.

I'll replace `23` with `Build.VERSION_CODES.M`, which means importing `android.os.Build`. I'll write the hidden state as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD` and the visible state as `InputType.TYPE_CLASS_NUMBER`. These give the same integers, so the check `(getInputType() & TYPE_NUMBER_VARIATION_PASSWORD) == 0` and the icon swap between `ic_no_see_code` and `ic_see_code` behave exactly as before. One alternative is a private constant for the hidden type, but the OR expression already documents itself. Leaving the `isCompatible` helper in place keeps it the place this screen uses to compare against the SDK level. The comments need rewording too, so they describe the variation in words instead of repeating numbers that are no longer in the code.

The same tidy-up belongs in the sibling screens. The WeChat phone-binding activity uses the same `isCompatible(23)` gate. The auth page config compares `SDK_INT == 26`, which becomes `Build.VERSION_CODES.O`. The message fragment matches on `8001`, which becomes `DefaultFailure.REQUEST_LOGIN`. That last one probably needs a check that the constant really equals 8001.

A test should show that tapping the eye twice moves the field from 2 to 18 and back, with the matching icon each time. It should also show that the interceptor is attached on API 23 and above and not below.